Category names and other text that contain non-ASCII characters come out garbled when the server's XML is parsed. For example, a subcategory the server sends as "Cafés" appears wrong in the category list on devices whose default encoding is not UTF-8. The same corruption can hit events, news, favourites, emergency entries and image responses, because they all go through the same kind of parsing. The app should show the server's text exactly as sent, whatever the device's platform encoding is, so that accented and other non-ASCII names display correctly everywhere.

Every parsing method in StateXMLParsing follows the same pattern. It takes the response as a Java String, turns it back into bytes with getBytes("utf-8"), wraps those bytes in a ByteArrayInputStream, and hands that stream to an InputStreamReader. The reader then goes to KXmlParser.setInput. The byte encoding is explicitly UTF-8, but the InputStreamReader is built with no charset, so it decodes with the platform default. When that default is not UTF-8, which is common on J2ME handsets (often ISO-8859-1), each multi-byte UTF-8 sequence is read as several separate characters. So "é" turns into two junk characters, and whatever reaches the forms no longer matches what the server sent.

The fix is to make encoding and decoding agree. I will pass "utf-8" as the second argument to every InputStreamReader built this way, so the bytes are decoded with the same charset that produced them. The bug is the same in each method: the main parse near the top, parseSpecialEventXml, parseSpecialTwoLinerXml, parseSpecialDetailXml, the category parser, parseGlobalTwoLInerXml, parseGlobalDetailsXml, parseEmergengyXml, parseEmergencyTwoLinerXml, addFavXml, parseGetFavXml and parseNewsXml. Each one gets the same one-argument addition. The image-response handlers in SubOptionsForm and LoadTortevel use the identical construction, so they need the same change, or image metadata with non-ASCII text stays broken.

Another option would be to drop the byte round-trip and feed KXmlParser a StringReader over the String, which skips encoding entirely. That would be cleaner in principle. But StringReader is not reliably available on every CLDC profile. A second option is to give the parser a raw InputStream with an encoding and let KXmlParser decode it. That would change how each call site feeds the parser, and it would bring in questions about the XML prolog's declared encoding. Naming the charset on the existing reader is the smallest change that removes the dependence on the platform default. It leaves the parser setup, the nextTag/require sequence and everything after it alone.

Edge cases: plain ASCII responses decode the same either way, so nothing changes for them. If a response declares a different encoding in its prolog, the reader already hands the parser characters, so the declaration probably has no effect on decoding, which matches how things work today. "utf-8" is a charset name the platform must support, so the UnsupportedEncodingException the surrounding try blocks already have to handle for getBytes still can't realistically occur. How the String itself is built from network bytes upstream is a separate question. If that step also uses the platform default, the text could already be damaged before it reaches these parsers. That still needs a look.

Because the pattern is repeated so many times, I should search the project for any other InputStreamReader built without a charset, so that no call site keeps the old behaviour.

For tests, the existing JobsTest check that a category opens its subcategories in server order is the natural place to pin this down. The expected list should include the accented name "Cafés" rather than "Cafes", and the fixture the test uses probably needs to contain that accented name too. The test should run, or be able to run, under a non-UTF-8 default encoding. Otherwise it would pass even without the fix and not really guard against a regression.